The view binding class for the demo workout dialog implements Unbinder but has no working unbind. After the dialog is dismissed, the binding still holds the dialog's views and the close button's click listener. This keeps the dialog and its view tree alive longer than needed. Unbinding should release all bound views and the listener, and a second unbind call should do nothing.

Right now the constructor only writes into the target's fields: mExerciseName, mExerciseDescription, mExerciseTips, and the tab layout and view pager. It also keeps viewBtnClose as a public field, which presumably has a click listener attached elsewhere in the constructor. Since the binding never stores the target, it has no way to clear those fields later. To fix this, I'll have the constructor save the target in a private field. unbind() then reads it into a local, returns early if it is null, sets the field to null, and nulls each bound field on the target. It finishes by removing the close button's listener and dropping viewBtnClose. This follows the usual Unbinder pattern, and the null check makes repeated calls harmless.

this.target has to be set in the constructor so unbind() can reach the target's fields later. The listener also has to be cleared before viewBtnClose is nulled. A test should bind, call unbind, and check that every view field on the dialog is null and the close button has no listener. A second unbind should then complete without error.